Loading a GeoTIFF leaks resources. Each time a TIFF is read, in GeoTIFFImageView's constructor path or in loadTiffFileIntoImage, the file stream, the ImageIO input stream and the TIFF reader stay open. This happens both after a successful read and when the read throws. When a user loads many overlays, or retries a bad file, file handles build up and files can stay locked. Every load should release what it opened, whether it succeeds or fails.

Both TIFF loading paths follow the same steps. They open a FileInputStream on the filename, take the first "tiff" ImageReader from ImageIO, wrap the stream with ImageIO.createImageInputStream, call setInput, and read image 0. Nothing is ever closed. The reader is never disposed. If read or getImageMetadata throws an IOException, the exception propagates and the open streams are simply abandoned. The raw stream and the ImageInputStream both hold the file, and the reader keeps a reference to its input until dispose is called.

I'll put both streams in a single try-with-resources. Resources close in reverse order, so the ImageInputStream closes before the FileInputStream. The reader is not AutoCloseable, so it needs a finally block that calls dispose. I could close things by hand or use a helper like ImageIO.read(File), but that would change which reader gets picked and lose the explicit metadata call. Keeping the current reader lookup and only adding cleanup leaves the behaviour the same. The BufferedImage has to be declared before the try so the later SwingFXUtils conversion can use it.

Two edge cases need care. createImageInputStream can return null. A null resource in try-with-resources is simply skipped on close, so that case behaves the same as now. If getImageReadersByFormatName has no TIFF reader, next() now throws before anything opens, whereas the current code has already opened the FileInputStream by then. The unused TIFFImageReadParam stays as it is. A test should load a TIFF, then delete or overwrite the file, which fails on platforms that lock open files. It should also check that a corrupt TIFF still raises an IOException and releases its handle.